The helper that converts a CMTime into audio time units is being widened so that long timelines and high sample rates no longer lose precision or overflow an int. The media encoder's per-frame audio chunking has to keep computing correct sample ranges with the wider result.

Right now the encoder's frame loop takes `VMAudioUtil.CMTimeToATU` for `currentTime` and for the end of the frame, then subtracts to get `atuCount`. The end is clamped by `CMTime.Min` against `mComposition.getTotalDuration()`, so the last chunk can be shorter than `mFrameInterval`. Both results go straight into `int` locals. The conversion helper is changing to return a `long`, probably so that other callers doing absolute-position math stop wrapping. Once it does, these assignments no longer compile.

I narrow with an explicit `(int)` cast here rather than widening `atuStart`, `atuEnd` and `atuCount` to `long`. `atuCount` feeds the buffer reallocation just below, which works in `int` sizes. Keeping the locals as `int` leaves that code and the rest of the loop untouched. One thing still needs a look: the cast truncates if an absolute timestamp exceeds int range. That would only happen on extremely long compositions, but it is worth checking against the limits this encoder supports.

Every other caller of `CMTimeToATU` also needs its types or casts fixed. A test should pin down these cases:
- `atuStart` and `atuEnd` for ordinary frames.
- A shortened final chunk, where `atuCount` must equal the samples left until the total duration.